The checkout screen's binding no longer lines up with the reworked invoice info item. It still builds the item with an extra trailing integer argument that the updated type does not take, so checkout fails to build. It needs to match the current constructor while showing the same invoice details.

Right now `CheckoutBinding3` builds the `InvoiceInfoItem` with five arguments: `checkoutViewData.invoiceInfo`, the cart's address (or null when `cart5` is null), `false`, `checkoutViewData.localizeText`, and a literal `4`. What that `4` means is unclear, and nothing near the call explains it. The invoice info item has been reworked around it. `InvoiceInfoBindingImpl` now reads `getDescription()` and `getTagLabel()` in place of `getSubtitle()` and `getCaption()`, so the constructor has probably settled on the four meaningful parameters.

I will drop the trailing literal and pass only those four values. I could add an overload that accepts and ignores the integer, but that would keep an unexplained parameter alive. The null-cart case still passes a null address. The selected flag stays `false`, and `footerAlpha` is computed as before.

I still need to check other places that construct `InvoiceInfoItem` for the same extra argument. A test should pin down that the item carries the view data's invoice info, the cart address, `selected` false and the localize text, including a null address when the cart is null.